The node-setup code in our composable lambdas is inconsistent. Some screens take their setter references from UiNodeSetters, some from UiNodeOps, some from NodeSetters, and some from ComposerSlots. They also apply those setters through different helpers: HomeUiHelpers.updateNode, ComposeHelpers.updateNode, ComposeRuntimeHelper.setSlot and NodeUpdater.set. I'd like this file's measure-policy, locals, key-hash and modifier updates to use the same shared slot constants and the same update-if-changed helper as the rest of the project. The same node-emission pattern should read the same everywhere, so it is easier to audit and maintain.

This file emits layout nodes in at least two places: a row that contains a weighted column at the top, and a row of today-hero content further down. After choosing between createNode and useNode, each site pushes four properties onto the node. These are the measure policy, the composition locals, the key hash (boxed to Integer first) and the modifier. Right now the setter objects come from UiNodeSetters (setMeasurePolicy, setLocals, setKeyHash, setModifier), and each update goes through HomeUiHelpers.updateNode. The attach hook goes through HomeUiHelpers.applyHook with UiNodeSetters.attachHook.

The problem is not a bug in this file on its own. The same four-property sequence is written against several different sets of names across the codebase. Other sites are moving to ComposerSlots.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER with NodeUpdater.updateIfChanged, so that is the pattern I'm converging on. Here I swap each UiNodeSetters setter reference for its ComposerSlots constant, and each HomeUiHelpers.updateNode call for NodeUpdater.updateIfChanged. The argument order (slot, composer, value) stays the same, so each call maps one to one. The name updateIfChanged also says what the call is meant to do, which is to apply the value only when it differs from what the node already holds.

I'm deliberately not touching the hook. UiNodeSetters.attachHook and HomeUiHelpers.applyHook stay as they are, because ComposerSlots doesn't obviously have a matching constant whose meaning I can verify from here. The calls to ComposeInlines.setKeyHashAndAttach and MiscOps.setModifierWithWeight also keep their signatures. They simply receive the new setKeyHash and setModifier locals, which now hold ComposerSlots values. That is the edge I need to check: both methods must declare a ComposerSlot parameter that accepts ComposerSlots constants, and they must behave the same as with the UiNodeSetters objects. The local variables are already typed ComposerSlot, which suggests the two families share a type, but I still want to look at those two helpers to be sure. Other sites, such as SettingsScreens and ParityForecastComposable, are changing only their constant source for now and keep ComposeHelpers.updateNode. Finishing them isn't required in this file.

There are ordering subtleties. In the first block, setMeasurePolicy, setLocals, setKeyHash and setModifier are captured once and reused for the inner column node. Replacing them at the point of declaration means the column updates pick up the new slots automatically. I only need to switch the column's remaining updateNode calls to updateIfChanged. The text calls that follow, such as ContentSurface.StyledText with their flag constants, are unrelated and stay untouched.

Correctness rests on two equivalences. ComposerSlots.SET_KEY_HASH must target the same node property as UiNodeSetters.setKeyHash; elsewhere the key-hash slot has been called setCompositeKeyHash, so I want to confirm they line up. And NodeUpdater.updateIfChanged must keep updateNode's semantics: it writes on first insertion, and writes again later only when the value changes. If updateNode had any side effect beyond that, it would be lost. I still need to check both implementations before relying on this.

For testing, a composition test for the switch card and the today-hero row should confirm that the nodes get the expected measure policy, locals and modifier on first composition. On recomposition with unchanged inputs, the setters should not fire again. When the row modifier or locals change, exactly that property should update. A layout check that the weighted column still takes the remaining row width would also catch a mismatched modifier slot passed to setModifierWithWeight.